When the minimised player's play button is pressed with nothing playing, because playback is idle or stopped, it only sends a plain play command and nothing useful starts. Pressing play in that state should start live radio, as the live toggle does.

In the minimised player's view model, `playPlayback` always dispatches `AudioPlayCommand(PlaybackCommand.PLAY, source)` through `audioPlayerManager`. That works when something is paused. When the state is idle or stopped, probably no item is loaded for PLAY to resume, so the button does nothing visible. The fix is to branch on `playbackState.value`. For `IdleState` or `StoppedState` it calls the existing live-start helper `yl.e0_2.F(audioPlayerManager)`, whose name is unclear. Every other state keeps the PLAY dispatch with the source. Reusing that helper keeps the collapsed player and the live toggle starting radio the same way, instead of building a live item by hand here.

The playback view model gains a `startLive` that covers the sheet's "nothing loaded" case. Other states such as buffering or error still send PLAY, and whether that is right still needs a look. A test should check that idle and stopped start live and do not dispatch PLAY, and that paused still dispatches PLAY with the source.